Several helpers in the codebase carry stray numeric suffixes that say nothing about their purpose. In RxUtils, the private helper that marks a BaseInfo bean as coming from cache is one example. Readers have to guess whether a numbered variant exists or differs. The helpers should have plain, descriptive names so the cache-flag logic reads clearly. Behaviour must not change.

In RxUtils, both cache-saving paths mark the object before writing and unmark it afterwards, so data read back later is flagged as cached while the object sent downstream stays fresh. They call a private helper named setFromCache2. It only forwards to BaseInfo.setFromCache when the object is a BaseInfo. The "2" suffix suggests a second variant, but I know of none. I will rename it setFromCache. It is private and static, so its callers are the calls in the two save methods. The BaseInfo check stays inside the helper, so non-BaseInfo objects are still skipped. Reusing the BaseInfo method name is fine because this helper is static on RxUtils and takes the object as an argument.

I am doing the same cleanup in the other places: deleteInTx2 in GreenDaoInit becomes deleteInTx, and SearchPresenter's call follows. stopScroll2 in PreviewLayout becomes stopScroll at each call site. In DailyDetailPresenter, sendAction4 becomes showContentState, which names what action 4 means. I should check that the public deleteInTx wrapper does not clash with any subclass method, and look for other callers of the public renames. These are pure renames, so existing behaviour tests on cache flags, keyword trimming and scroll stopping should pass unchanged.